A major fuel overload accident can kill up to about half of a fleet's crew. That is far harsher than a major accident should be, and it can wreck a fleet that is only moderately overloaded. Major crew losses should be capped at about one percent of the crew, with at least one crew member lost.

In FuelOverloadAccident, the MAJOR branch loses fuel and then calls loseMarinesAndCrew. The amount is the total crew times 0.005 plus a random float scaled by 0.5, with a floor of one. So the loss runs from 0.5% to roughly 50.5% of getTotalCrew(). The existing comment admits this. The random term is simply too big. The fix is to scale it by 0.005 instead, so losses stay between 0.5% and 1%. The floor of one stays, so a small crew still loses someone. The fuel loss and the applyRandomLosses call stay as they are. I considered clamping the result afterwards, but shrinking the factor is simpler and keeps the spread uniform. The comment needs updating too.

A test should build a CargoData holding 1000 crew, with a max fuel of 100 and 180 fuel aboard. It should use a seeded Random, check that the severity is MAJOR, and assert that at least 990 crew remain.